The default lifecycle callbacks in DefaultLifecycleListener, and parameter checks across many other classes, still check for null arguments through a helper whose name, o0000OO_2.oOOO0OO0, is unclear and tells a reader nothing. We want every one of these checks to go through Kotlin's standard parameter null check instead. Then the intent is obvious at the call site and the code depends on the standard Kotlin runtime rather than a helper whose purpose is hard to follow.

Each default method here (onCreate's companion defaults, onDestroy, onStart, onStop, onResume, onPause) takes an o000OOo owner. Its whole body is a call to o0000OO_2.oOOO0OO0(owner, "owner"), where o0000OO_2 is imported from ooOO0o0.oO0OOo.o00Ooo00. The arguments match Kotlin's Intrinsics.checkNotNullParameter: the value, then the parameter name. So this is probably the same not-null guard under a name that says nothing. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The "owner" literal stays as it is, so any exception message should keep naming that parameter. I'm not wrapping the old helper or adding a local utility. That would keep the unclear name alive, and the standard call is what Kotlin-facing code expects anyway.

The same replacement applies across the project. ImmersiveWindow, LaunchBlockContinuation, IntLiveRequest, CoroutineLauncher, ViewUtils, StateListener, LatLngParser, SearchRepository, SessionManager, AppConfigHolder, BaseActivity2, AssetReader, ColoredText and other files all do the same check. Some import the class and some use the fully qualified name. Only the callee changes in those files; each encoded-string argument stays exactly as it is. In files like BaseActivity2, other imports from ooOO0o0.oO0OOo.o00Ooo00 still in use must stay. The Kotlin stdlib must be on the classpath, which still needs a look. A test should pass null for owner to each default method, expect the standard null-parameter exception naming "owner", and confirm a non-null owner causes no error.